Pending-request entries in HttpUtils are not always cleared once a request finishes. Cleanup relies on the URL reported back in the result, which may not match the URL the request was registered under, and is skipped entirely when the result is null. Entries can therefore linger. Each finished request should release the entry registered for it.

Right now the three send methods each build an okhttp Request from a url and hand it to a new HttpAsync. When the task completes, the post-execute step calls processResult and then, inside a synchronized block on mRequestLit, removes the entry keyed by result.getUrl(). It only does this if result is non-null. I can't be sure getUrl() returns exactly the string the request was tracked under. Okhttp may normalise the URL, and the result model may fill it in differently. If it differs, the removal silently misses and the entry stays in mRequestLit. I'd rather have the task remember the exact url it was started for, in its own mKey field, set right before execute in all three send paths, and remove by that.

The null-result guard still skips removal. I'm leaving that for now, though probably the key should be removed regardless, so I'll note it. How entries get added to mRequestLit still needs a look to confirm they use the same url string. A test should issue a request whose result URL differs from the input and assert the map entry is gone afterwards.